The family shop test opens the shop directly, with a hard-coded creator id of "8". It expects six items in total and two 祭祀用品 items, neither belonging to any particular family. That is not how a user reaches the shop. A logged-in user with a surname family opens it from the family tab's menu and should see only that family's goods, filtered by the picked category. The test should check that real path and scope.

Today the test builds MainShopActivity from an Intent carrying "createuid" = "8", so it never checks that the family tab passes the right family into the shop. The counts it waits for (six, then two after picking the second category) and the titles 檀香祭祀套装 and 电子长明灯 come from whatever stub data belongs to that fixed id, not from a family the user owns. The other test classes are being moved the same way, away from faking state through SharedPreferenceUtil and hand-built intents toward driving MainActivity. So this test should log in, create a family through newFamily("王氏家族"), open the family tab and tap x_menu_ll03, then pick up the launched shop with next().

The stub data probably needs three goods owned by that family: 王氏宗亲纪念册, 王氏祭祖香烛 and 王氏家训挂轴. Only the incense set should fall under 祭祀用品. That should be checked in the stub setup. I want the test to pin two things. First, the unfiltered list shows exactly those three titles, in that order, so goods from other families would show up as extras. Second, after setting the first wheel to index 1 and tapping tv_finish, only 王氏祭祖香烛 remains and shop_menu_tv01 reads 祭祀用品. I'll wait on the list size before asserting, because loading is asynchronous. The test name should state the family scoping.